The wide stitch screen hands its tile crop lines to a slider controller from an unrelated listener package, while long tiles use another one. Crop-line handling for both tile types should live together with the stitch code and behave the same. Moving a line should set the pending range, and a tap should select the tile.

Right now StitchPageAdapter, when it binds a wide tile (case 0), gives holder.seekBar a SeekBarController(position, 3, this) from the listener package. StitchItemAdapter imports a SeekListener from app.widget. So the crop-line logic for the two tile kinds probably lives in two unrelated places. I'm putting one SeekListener in app.stitch.ui, next to the stitch adapters, so the wide adapter no longer needs an import. It implements SeekBarCallback and ActivityClickListener, and the kind picks the tile type: 2 for long tiles, 3 for wide ones. For kind 3, onStartChanged and onEndChanged set targetStart and targetEnd from the tile's cropStart. onRelease sets selectedIndex, shows the item toolbar from WideStickerBinding and notifies the adapter.

The constructor arguments stay (position, 3, this). That works because the wide callbacks cast the adapter to StitchPageAdapter, and the long callbacks cast it to StitchItemAdapter. StitchItemAdapter also loses its app.widget import. A test should check two things: dragging the start line on a wide tile sets targetStart to cropStart plus the offset, and a tap that moves no line selects that tile and shows its tool row.